The media list adapter leaks in two ways. Every view holder it creates stays in its tracking list forever, so the download-progress polling keeps walking and updating rows that RecyclerView has already recycled. Unbinding the download service also goes wrong: it calls unbind even when the earlier bind never succeeded, which can throw, and it leaves the adapter believing it is still connected to a service reference. Only rows currently bound on screen should be tracked, and unbinding should be safe to call and should fully reset the connection state.

Right now onCreateViewHolder adds every new holder to viewHolders, and nothing ever takes one out. The polling loop uses that list to find on-screen rows. A recycled holder keeps an old position, so the loop can still reach it. To fix this, I override onViewRecycled to remove the holder. A removed holder can be bound again later without being created again, so onBindViewHolder has to add it back if it is missing. Adding it only at creation is not enough. The contains check stops duplicates when a holder that was never recycled gets rebound. contains is a linear scan, but the list only holds about as many holders as there are visible rows, so the cost is fine.

For the service, bindDownloadService throws away the boolean result of context.bindService. unbindDownloadService then calls unbindService whenever serviceConnection is non-null. If the bind failed, or unbind is called twice, that probably throws IllegalArgumentException. I store the bind result in a new bindRequested flag and only unbind when it is set. Afterwards I clear the flag, serviceBound and downloadService, so the adapter stops holding a stale service. Clearing them right away matters because onServiceDisconnected does not run on a normal unbind. Removing the queued progress message stays as it is.

Tests should cover these cases: calling unbind twice, or calling it after a failed bind, does not throw; serviceBound is false after unbind; a recycled holder is no longer tracked; and a rebound holder appears exactly once.